In the hot-match list, the basketball row shows its 情报 (tips) and 资料 (material) tags through its own visibility calls, while other sport rows are being brought onto a shared rule. These tags should appear or hide consistently across sports, following the same configuration.

Today the basketball handler passes `bean.getHasTips()` to `bindTipVisibility` for `tv_tip`, and `bean.getHasHot()` to `bindMaterialVisibility` for `tv_material`. The baseball and tennis handlers are moving to `MatchAdapterHelper.bindVisibleByFootballConfigU` and `bindVisibleByFootballConfigV`, which by their names likely gate visibility on a football-side configuration switch as well as the match flag. If basketball keeps the older calls, its tags can disagree with the other sports when that configuration is off.

I could change the bodies of `bindTipVisibility` and `bindMaterialVisibility` instead. But they may have other callers that depend on their current behaviour, so that needs a look first. Calling the shared helpers directly is simpler and makes the rule the same everywhere. The jc tag stays on `bindTextOrGone`.

Rows are recycled, so the helpers must set the view to GONE when the flag or the config is false, not just leave it as it was. A test should check `tv_tip` and `tv_material` visibility for each mix of match flag and config state. It should also cover a rebound row that goes from visible to hidden. Afterwards I should check whether the old helpers still have any callers.